The notification routing code spells out the fully qualified name of android.app.PendingIntent everywhere it appears, in the return type and in every call and flag. This makes the builder noisy and harder to read. The code should refer to the type by its short name like the other Android classes in the file, with no change in behavior.

Inside NotificationRoutes, the function that builds the tap intent for a NotificationPayload returns an android.app.PendingIntent. It creates it through android.app.PendingIntent.getActivity, keyed on payload.id.hashCode(), and combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Every one of those references is fully qualified. Context, Intent and Uri are already imported at the top of the file, so PendingIntent is the odd one out. I'll add an import for android.app.PendingIntent and use the short name in the signature, the getActivity call and both flags.

I'll keep this to a pure readability change. The request code, the flags, the Intent's action, data and activity flags all stay exactly as they are. I'll probably check that no other PendingIntent symbol in the file would clash with the new import. No caller needs to change, because the return type is the same class. Existing tests on the intent's URI and flags should pass unchanged, and no new test is needed.